Intent extra keys are hard-coded as string literals in several places. The package list fragment, the history screen and the map screen repeat "EXTRA_PACKAGE" and "idPackage" by hand. Map even carries a comment asking readers to keep its literal in sync with Package's key. One typo on either side silently delivers a null pack or a missing id.

I want every sender and receiver to refer to one shared definition of each key, owned by the activity that receives it. Nothing the user sees should change.

While in these files, tidy small noise:
- split declare-then-assign lines
- misleading local names such as adViews, mOk and mCancel
- parameters that shadow fields
- throwaway temporaries before a return

Right now PackageListFragment starts the History screen with putExtra("idPackage", id). It starts Package with putExtra("EXTRA_PACKAGE", mPack) in two menu branches and starts Map the same way. History's map button repeats the literal, and Map reads extras.get("EXTRA_PACKAGE") with a comment saying the key matches Package.EXTRA_PACKAGE. Package already declares public static final EXTRA_PACKAGE = "EXTRA_PACKAGE", so the constant exists and is simply bypassed. The row-id key for History has no constant I can point at. The only thing tying sender and receiver together is a comment in onListItemClick that names the literal.

The fix is to route every use through a constant on the receiving side. Package.EXTRA_PACKAGE already serves Package and, per the comment, Map, so the fragment, History and Map should all use it. For the history id, I'll expose History.ID_PACKAGE and use it in onListItemClick. Its value has to stay "idPackage" so nothing about what is stored in the Intent changes. Wherever History reads the id back needs a look so it uses the same constant.

I considered a separate holder class for all intent keys. But Package already owns one key, and keeping each key next to its reader is the smaller, more local change.

The rest is behaviour-neutral tidying:
- Cursor c, MenuInflater inflater and AdapterContextMenuInfo info each get declared and assigned on one line.
- Map's adViews becomes adView, and the ImageButton in History is renamed mapButton.
- In Package and PackageDialog, mOk and mCancel become okButton and cancelButton. The filterProviders parameter mPack becomes pack so it no longer shadows the field.
- The message and valid temporaries are returned directly, and !(erro != null) becomes erro == null.
- History's onPostExecute passes result rather than null. Since the type is Void, that is the same value.
- History and HistoryListFragment drop .intValue() when calling setHistory(mPack.getId()). That only compiles if setHistory takes the id's own type, so I need to confirm its signature lines up in HistoryListFragment.

The main edge case is key values. Package.EXTRA_PACKAGE is "EXTRA_PACKAGE", identical to the literals being replaced, and ID_PACKAGE must be "idPackage". With those values, Intents built by older code paths or other callers still match. The id is still put as a long, so the read side must keep the same type. Cursor lifetimes stay as they are: the list cursor is still handed to startManagingCursor, and the context-menu cursor handling doesn't change. The rename in filterProviders must touch every use inside the method body. Missing one would silently read the field instead of the parameter.

A test should check the round trip. Choosing edit or clone in the list should deliver a non-null Pack to Package. The map action in the list and in History should deliver the same Pack to Map. Tapping a row in single-pane mode should open History with the row's id under its key. Validation in Package and PackageDialog should still show the required-field toast and refuse to save when a field is empty.